The wiki details fragment binding, like the other generated-style bindings, extends a base class whose name, i_2, is unclear. Its bind and inflate helpers call static methods with equally opaque names (K0, P0) and read a shared field, c_2.a. That makes the class hard to read and ties it to names outside the standard data binding API. It should extend the library's ViewDataBinding and use its usual binding and inflation entry points, so it reads like the sibling bindings being converted alongside it and behaves the same.

Today WikiDetailsFragmentBinding extends i_2. bind(View) reads c_2.a into an unused DataBinderMapperImpl local, then casts the result of i_2.K0(layout, view, null). inflate does the same read and calls i_2.P0(inflater, layout, parent, attach, null). The meaning of these names is unclear. The sibling bindings (ViewTagBinding, DividerBinding, AllAppsBinding and others) are moving to the real library names, so this one should match.

I switch the superclass to ViewDataBinding. bind goes through ViewDataBinding.bind, and inflate goes through ViewDataBinding.inflateInternal. Argument order matters. K0 took the layout id first and null last, while bind takes the binding component first and the layout id last, so I reorder the arguments rather than only renaming the call. P0's order already matches inflateInternal. The unused mapper local stays, now holding DataBindingUtil.getDefaultComponent(), which keeps the same shape as the siblings. Deleting it outright is an option, but I leave it so all the bindings stay uniform. The DataBinderMapperImpl import stays as well.

Two things still need a look. First, this file uses DataBindingUtil without qualification, so its import has to be present or the class won't compile. Second, the sibling constructors change their super call from super(0, view, obj) to super(obj, view, 0). This class's constructor should get the same reordering, and its local field count should match the two observable fields the class doc mentions. A test should inflate fragment_wiki_details and check that the binding's child views, including the two included avatar bindings, are populated. It should also check that bind on an already inflated root returns a WikiDetailsFragmentBinding, and that bind on a view from another layout still fails the cast.